The task-detail activities don't agree on where shared helpers come from. PicTaskInforActivity pulls HttpCallback, ImageCache, ImageLoadCallback, AppUtils and DensityUtil from `lib.app.common` packages, while sibling screens use other package roots for the same helpers. Its JSON parsing also uses a different helper method name from its siblings. These helpers should come from the single common library that the rest of the task screens are moving to, so the screens build and behave uniformly.

Right now PicTaskInforActivity imports the HTTP callback, the image cache and its load callback, and the app and density utilities from `lib.app.common` packages. In onSuccess it turns the detail response into a tagPicTaskDetaileInfo with JsonUtils.parse. The sibling activities (SignTaskInfor, PlayTaskDetail, HighTaskInfor, PlatformDownAty) each use their own package roots and method names for the same things: parse or parseObject, load or display, dpToPx. The target layout puts HttpCallback under `app.network.callback`, ImageCache and ImageLoadCallback under `sdk.common.core.image`, and AppUtils and DensityUtil under `sdk.common.core.app`. JSON parsing goes through JsonUtils.fromJson. I'm moving this file to that layout alongside the others, rather than keeping per-file aliases or wrapper shims that would preserve the split.

The only call-site rename in this file is JsonUtils.parse to fromJson. It takes the same JSONObject and class arguments, and I'm assuming it returns null on failure, as the old method probably did. The null and UrlDownload/CredentialID check that follows then still hides the screen. I still need to check the rest of the file for ImageCache, AppUtils or DensityUtil calls whose method names changed in the new library, such as load or display becoming loadImage, or dpToPx becoming dp2px. A compile of the whole module is the main check. A parsing test should also confirm that a response missing UrlDownload or CredentialID still leaves the details hidden.